In the alarm settings screen, a failed fetch of the alarm setting from the server wipes out what was already loaded. The stored setting becomes null, so the adapters act as if nothing was ever loaded, and values the user was looking at can vanish. Tapping the submit button before any setting has loaded also goes ahead with the check and submit as if there were something to send. A failed refresh should leave the current setting and views untouched, and submitting should do nothing until a setting has actually loaded.

Right now updateAlarmDetailSetting fetches on a background thread and posts UPDATE_ALARM_INFO with the result in msg.obj. The handler assigns msg.obj to settingInfo without checking it and then calls updateAlarmView. The comment on the fetch even says a null result clears settingInfo. Because the adapters and getSelectedProbe treat null as "nothing loaded", one failed fetch after a good one throws away loaded state the user may be in the middle of editing. So the fix goes in the handler: replace settingInfo and call updateAlarmView only when msg.obj is non-null. I could have let the null through and made every reader defensive, but keeping the last good setting is what the user expects, and the guard stays in one place.

Once null never overwrites anything, settingInfo is null only before the first successful fetch. onClick runs checkSettings and then starts the submit thread with a progress dialog, and in that early window it would probably work on empty state. An early return in onClick when settingInfo is null handles that quietly. checkSettings shows its own toast for validation failures, but "not loaded yet" is not a validation failure, so I return without a message. The comments on the settingInfo field and on updateAlarmDetailSetting need updating so they no longer say the setting is null only until the first fetch returns, or that a null result clears it.

Tests should cover three things. A good fetch followed by a null fetch keeps the first setting and leaves the views as they were. A null fetch as the very first result leaves settingInfo null and does not call updateAlarmView. A click before any load does not show the progress dialog or start a submit.